The class that carries a location fix to the service's clients is named LocationSample2. The name reads like a leftover copy of LocationSample and says nothing about its role. Give it a clear name that marks it as the client-facing fix, and keep behaviour unchanged.

In LocationUpdater's run loop I build a LocationSample2 in two places. One is from the last stored Wi-Fi fix, using a dummy UUID and zero satellites. The other is from the geo fix, using its satellites, bssidUuid and accuracy. Each is stamped with the current Date. The name LocationSample2 is easy to confuse with LocationSample, which is the type that lastLocationStore.getLast() returns in this same method. A reader can't tell which of the two is the stored sample and which one the service hands out. I'm going with a plain rename to LocationFix rather than merging the class into LocationSample. The two hold different data: the fix carries satellites, a BSSID UUID and sourceKind. Folding them together would change behaviour.

The rename is pure, so constructor signatures and field names stay the same. It also has to reach every other user of the type. That means SampleFilter and its subclasses, FilterChain, LocationHolder, MeasureService.getFixes, ServiceMessageHandler's fallback zero fix, and WalkItemsProviderTest. Any reflection or string reference to the old name still needs a look. A compile plus the existing walk test, which checks sourceKind and satellites, should be enough to show nothing shifted.